The Robolectric screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a teardown that resets the app's single database, and code that reads rows out of a RecyclerView. The copies have drifted apart in step lengths, in messages, and in whether the database is null-checked. When one of them times out, it fails with a bare "not settled" or "timed out" that does not say what was awaited. Several tests also "settle" on an always-true condition, which only pumps the looper once and hopes the data bindings have run. I want one shared set of helpers, failures that name what they waited for, and waits on real conditions.

In this invoice test, `settle` runs at most 300 rounds. Each round idles the main looper for 20 ms and checks its lambda, then sleeps 10 ms before the next round. If the condition never holds, it throws `AssertionError("not settled")`. `closeDatabase` reaches into `AppDatabase.INSTANCE` by reflection, closes the test's `database`, and nulls the field. `rows` maps recycler children to their bindings. The organization and customer tests have near copies of these helpers with different timings. The organization teardown reads the instance rather than a field and null-checks it.

The worst part is `settle { true }` after tapping "add payment". It returns after one 20 ms idle. The next line grabs a `TransactionFormBinding` from the new child and types into `inputAmount`. If the binding still has pending work on its next frame, the typed value can be lost or overwritten. That makes the test pass by luck. What the test actually needs is for no data binding under the activity's decor view to report `hasPendingBindings()`.

I'll add shared top-level functions in the `com.zenladex.invoice` test package and call them from here. `idleUntil(what, condition)` uses a wall-clock deadline instead of a round count. Its message says how many seconds it waited and for what, e.g. "the saved editor to close". The round-count form gives a budget that changes with the step size, which is why the copies disagreed. A deadline keeps the limit the same in every test, while the loop itself keeps the 20 ms idle and 10 ms sleep. `bindingsApplied(root)` walks the view tree and checks `hasPendingBindings`. `rowBindings` replaces `rows`' body. `closeAppDatabase` does the null-checked reflective reset.

Switching this test to `closeAppDatabase` means it no longer closes its local `database` handle directly. It closes whatever the singleton holds. That should be the same object, and if the instance is already null the null-check avoids a crash. The `Looper` and `Duration` imports go away here.

I'll give each wait a short phrase describing the state it expects, so a timeout reads like a sentence. `runStarted` can build its phrase from `type.simpleName`. I'm keeping `rows` as a thin wrapper so call sites stay unchanged. Its default recycler argument still works, and the editor's product recycler is still passed explicitly.

The other screen tests need the same treatment, and those changes are separate. Organization's `newForm` and `started` should wait on `bindingsApplied` instead of `idleUntil { true }`. Customer's `idle()` calls should become real conditions. That includes waiting for two list rows after `pause().resume()`, and finding the `SearchView` through a shared view-tree walker. The shared `textsIn` and `rowsOf` cover what those files had locally. Whatever other tests define their own loops probably need a look too.

Verification is the existing tests passing unchanged in what they assert: the PDF text, the list rows, the search results and the files tab. The payment amounts should reach the model reliably because the wait now covers the bindings. A deliberately broken condition should fail with the named message once the deadline passes, not with a generic one.